The favourite topics screen sets itself up through helpers whose purpose can't be read from the code: the hide-topic callback is an object from a TV playback library built with a bare number, the list layout comes from an image-loading helper, and the refresh and scroll hooks are also classes with unclear names. Nobody can tell what happens when hiding a topic fails, or whether the list is reliably vertical before its scroll handling starts. I want this setup to be explicit. A failed hide should show the user an error toast, the list should clearly scroll vertically, and the replied, favourite-entries and favourite-forums screens should get the same cleanup.

Right now `FavouriteTopicsFragment` builds `changeTopicVisibilityHandler` as a `PlaybackSupportFragment$4` constructed with the fragment and the number 11. That class belongs to a leanback playback fragment and has nothing to do with topic lists. What it does with a message is unclear. Unlike the replied-topics screen, no looper is passed here. The list layout is set by `ViewSizeResolver$_CC.m(userTopicsRecyclerView, 1)`. The very next statement casts `getLayoutManager()` to `LinearLayoutManager`, and a comment warns that the cast fails unless a `LinearLayoutManager` is already attached. So the screen's correctness depends on that unclear helper attaching the right manager.

I'm replacing each unclear piece with something that says what it does. The handler becomes a plain `Handler` bound to `Looper.getMainLooper()`, so `handleMessage` runs on the UI thread where a toast can be shown. Its rule is small. The row is already removed locally, so the only thing left to report is failure. When `msg.obj` is `Boolean.TRUE` and `mActivity` is non-null, it calls `showCustomErrorToastMessage("Konu gizlenemedi.")`. I use `Boolean.TRUE.equals(msg.obj)` rather than casting. A null or non-Boolean `obj` then simply does nothing instead of throwing. The null check on `mActivity` covers a message that arrives after the fragment has lost its activity. Whether this fragment's `onDetach` clears queued messages the way the replied-topics one says it does still needs a look.

For the layout, I set a `LinearLayoutManager` with the view's context, `RecyclerView.VERTICAL` and `reverseLayout` false, right before the cast. The comment's precondition then holds where a reader can see it. I considered declaring the manager in the layout XML instead. But the cast depends on statement order in this method, so keeping both side by side is clearer. I also considered a static handler subclass with a weak reference. The anonymous handler is lighter and matches the sibling fragments. The fragment is already reachable from the `mActivity` it uses, and the main-looper constructor avoids the deprecated no-argument form.

The scroll and refresh hooks become `MySharingScrollListener` and `ForumsRefreshListener`. They keep the same constructor shape of fragment plus integer and the same discriminators, 3 and 5. This file switches to them and doesn't change their behaviour. The colour-mode lookup moves from `getColorMode$1()` to `getColorMode()`. It still indexes `DHColors.url_loadingView`, so the value must stay within that array's bounds.

Other files change alongside this. `RepliedTopicsFragment` gets the same handler and layout treatment, with discriminators 4 and 6. `FavouriteEntriesFragment` and `FavouriteForumsFragment` switch to the new scroll listener and `getColorMode()`. The forums screen's `new LinearLayoutManager(1)` becomes an explicit context-and-orientation construction. The listener classes have to exist with matching constructors, and `getColorMode()` has to be available on the application instance. The imports for the leanback, coil and `ForumsFragment` lambda helpers go away wherever they appear.

A test should pin down the following:
- After `onCreateView`, the recycler view holds a `LinearLayoutManager` that is vertical and not reversed.
- Adding the scroll listener doesn't throw.
- A message with `obj` set to `Boolean.TRUE` produces the "Konu gizlenemedi." toast.
- Messages with `Boolean.FALSE`, null or some other object produce nothing.
- A message delivered while `mActivity` is null neither crashes nor toasts.

I'd also check that pulling to refresh still triggers the reload path.